Destroying banners in the ad banner loader is broken for two networks. For IronSource, the destroy branch only asks the banner whether it is already destroyed and never tears it down, so old banner views and their resources stay around. For StartApp, two of the destroy paths throw a NullPointerException on purpose, so any app that shows StartApp banners crashes when those paths run. Destroying an IronSource banner should actually release it, and destroying with StartApp selected should not crash.

In several switch blocks of AdBannerLoader, each keyed on a network name, the "IRON" case calls ironSourceBanner.isDestroyed() when the banner is non-null. That is only a query, and its result is thrown away, so nothing is released. The other cases do real work, such as facebookBanner.destroy() or maxBanner.destroy(). In two of these blocks the "STARTAPP" case executes `throw null`, with a comment noting that it throws a NullPointerException. Any caller that reaches that branch with StartApp selected will crash.

For IronSource I'll call IronSource.destroyBanner(ironSourceBanner) wherever the empty isDestroyed() call sits now, keeping the existing null check. The SDK tears the banner down through that static entry point. I won't add a guard based on isDestroyed(). It might save a redundant call, but it isn't needed to fix the bug. For StartApp I'll replace the throw with a plain break. I don't see a matching destroy call in these two places, so doing nothing is the honest behaviour and it stops the crash.

I'll apply the IronSource fix to all six occurrences so the teardown paths stay consistent. It still needs a look whether ironSourceBanner gets reset to null or recreated after it is destroyed. Otherwise a later pass could call destroyBanner on an instance that is already destroyed.

A test should show that the IronSource teardown calls destroyBanner once for a non-null banner and does nothing for a null one. It should also show that running the STARTAPP teardown paths neither throws nor changes anything else.